In the timetable code, the local that holds the departure-times text is called firstStop, but it shows either the last time alone or a first-to-last time range. The name misleads anyone reading or changing this code. It should be named for what it actually displays. Behaviour stays the same.

In TimetableLoader, each run row gets a TextView from R.id.departure_times stored in a local named firstStop. Nothing about it is a stop. When run.count is 1 it shows run.last and the step view shows the departure_single label. Otherwise it shows the departure_times string formatted with run.first and run.last. The name probably dates from an earlier layout and now points readers the wrong way. I'm renaming it timesText, which matches its view id and sits alongside timeStep. I'm not restructuring the branch or pulling out a helper. This is purely a naming fix, and the single-departure and range cases should render exactly as they do now.

The same kind of cleanup applies in StopButtonGrid. There, showStops takes a list of StopQuery.RouteGroup but calls it stopLocations, and the loop variable is stopGroup. Those become routeGroups and routeGroup, and the comment about button ids being indexes gets updated to match. No new test is needed. Existing rendering checks for both row cases should still pass unchanged.